The chat adapters (visitor and operator files, visitor and operator messages, payments and others) extend a base class named `et.a_2` and override methods named `h`, `j` and `c`. From those names alone nobody can tell what the base is or what each override is for. They also import `ListItem` from several different packages. I want these adapters built on the AdapterDelegates library's list-item delegate, with its standard method names, and one shared `ListItem` type. That way the code is readable and new delegates follow one pattern.

Right now VisitorFileAdapter extends `et.a_2<MessageItem.VisitorFileItem, ListItem, VisitorFileHolder>`. It overrides `h` to decide whether the item at the given position belongs to it, `j` to bind the item to the holder with payloads, and `c` to inflate `ItemVisitorFileBinding` into a new holder. Those three signatures line up with the three hooks of `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate`: `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. What `et.a_2` really is stays unclear. Writing the library class fully qualified in the `extends` clause and giving the overrides their real names makes the contract explicit, and `@Override` then checks it at compile time. I prefer this to keeping `et.a_2` and only adding comments, because comments would not stop the short names from drifting out of sync with the base.

The method bodies stay as they are, so the position-based check, the payload handling and the non-attaching inflate keep their behaviour. `ListItem` now comes from `items.ListItem`, replacing `list.ListItem` here and `app.adapter.ListItem` in PaymentAdapter. ConstantsLookup in the message adapters moves to `app.util`. Every delegate has to change in the same pass: the file, message and payment adapters, plus any others that extend `et.a_2`. The list adapter that registers them should probably keep working unchanged, but it needs a look, and so does any code that still calls `h`, `j` or `c` directly.

A test should register these delegates in a delegation adapter with a mixed list. It should check that each position resolves to the right delegate, that binding fills the expected views, and that the project compiles with no leftover `et.a_2` references.